In the company/main address form (Haupt-/Firmenadresse), if a nation is typed while the country table LKZ is empty, the country selection has nothing to offer and the form keeps asking for the nation without end. Instead, an empty selection should end like a cancel, so the typed nation is taken back and the user can continue.

In __mac28 both country lookups on I_LKZ call a selection routine and subtract 999 from its result. Today only retval == 0 is treated as cancel: it sets p_emr.gotoMaske = 1 and p_emr.masknr = -1, then returns -1. When LKZ is empty, the selection probably comes back with -1 from __sel, which arrives here as 998 after the subtraction. That falls through as if something had been picked, so the NA$ field asks again and the user is stuck in a loop.

I'll treat 998 exactly like 0 in both calls, the one with column spec "2,0;1,6" and the one with "8,0;1,6". Both paths need it. I'll add a short German comment next to each. I'm not changing the selection routine itself, because other callers may depend on its return values. A suite test should type "D" while LKZ is empty and expect the field to be taken back to blank. It should then write D to LKZ, enter the company address, save it, reopen it, and check the HADR0 record.